The address edit screen no longer fits the base fragment's view-setup hook or the reworked layout binding. The layout's IDs and its data-binding variable are now named differently, so the fragment's wiring is out of step with them. The screen should behave exactly as before. It shows the country, postal code, town and street from the view model's state, and prefills flat number, building name and region from the arguments. Typed edits reach the view model, the submit button saves, and a finished edit or a back press leaves the screen.

Today the fragment does its wiring in a `setupViews` override. Inside `with(binding)` it assigns `appConfig` on the binding and reaches views through long `addressEditFragment…` IDs. It attaches text watchers for flat number, building name and region before filling them from the arguments, so the prefilled values also reach `viewModel`. It observes `liveState` to fill the four read-only texts, and navigates back on `events` or on a back press. The base class's hook is now a different method, and the layout now exposes generic IDs and a binding variable named `viewModel`. The fragment therefore has to follow both.

The catch is the name clash. Once the binding has its own `viewModel` property, a bare `viewModel` inside `with(binding)` resolves to the binding's property, not the fragment's `AddressEditViewModel`. So every use that means the fragment's view model needs `this@AddressEditFragment` qualification: the watcher callbacks, the `liveState` observer and the `events` observer. I could leave the `with` block instead. But keeping it and qualifying those references keeps the rest of the body unchanged. The binding variable itself gets set from `AppConfig.getInstance()`, as `appConfig` did before.

The order has to stay the same: watchers first, then `setText` from the arguments, with `""` when a key is missing. The mapping of the generic IDs is not obvious from their names. Flat number, building name and region map to the second, first and third fields. Country, postal code, town and street map to `firstLabel`, `secondLabel`, `secondHint` and `firstHint`. I should check these against the layout. The view model's `updateFlatNumber`, `updateBuildingName` and `updateRegion` set the matching state fields. A test should open the fragment with arguments and assert three things: the prefilled values land in the view model's state, each label shows its state field, and an emitted event or a back press navigates back.